The base activity's error handling is out of step with the APIs it depends on. Its alert dialogs are built through unclear method names instead of the standard builder calls. The order-error branch reads the order exception through accessors and an error-type enum that no longer match how that exception exposes its data. The info-dialog tag lookup also uses an outdated name. The activity should build and behave as before: show cancelled-promo alerts, the invalid-department dialog and generic errors, using the current APIs, consistent with the bottom-sheet base class.

Today `showErrorAlert` and `showInvalidDepartmentDialog` chain opaque calls like `.g`, `.m`, `.f` and `.a` on `AlertDialog.Builder`, and it is unclear what they map to. The intent is plain: set the message, add an "OK" positive button with no listener, create, then show. I'll spell those out as `setMessage`, `setPositiveButton` and `create`. `showErrorDialog` tags the `BaseInfoDialog` with `describeArguments()`, which I'm renaming to `argumentsDescription()`. I still need to confirm that name exists on the dialog.

In the `OrderException` branch the code calls `cancelledPromoEvents()`, `cart()` and `errorCode()`, and compares against `ErrorType.INVALID_DEPARTMENT_DELIVERY.value()`. The bottom-sheet base class is being changed to compare `error.code` against `OrderException.Reason.INVALID_DEPARTMENT_DELIVERY.code` and to read `cancelledPromoEvents` as a property. So I'll use the same property forms here (`cancelledPromoEvents`, `cart`, `code`) rather than keep separate accessor wrappers, so both base classes read the exception the same way.

The branch order must not move. First, a non-empty cancelled-promo list shows the first title. Next, a non-empty `promoeventsCancelled` on the cart shows its first title; the `!!` there relies on the preceding null-safe check. Then the invalid-department code opens its dialog, and anything else falls back to `showError(e.message)`.

Tests should pin each of those four outcomes, including a null or empty promo list falling through to the cart check. The bottom sheet's injection and behavior changes go with this, and other callers of the old accessors probably need updating too.